Saving a page cut-out from the PDF reader does not fit the reworked cloud bookmark code. It uses the old cloud flag and the old bookmark manager. Cut-outs should go through the current cloud bookmark manager when cloud sync is on, and through the local download manager otherwise.

ThumbnailTask.createThumbnail decides between cloud and local storage using AppConfig.useCloud. In the cloud case it asks BookmarkManager's store to createCloudBookmark from the bitmap, the issue id, the group id, the release date and the page index. It then saves that bookmark through BookmarkManager.getInstance(). The cloud code now lives in CloudBookmarkManager. Its initialize method checks AppConfig.cloudSyncEnabled and cloudBookmarksEnabled, and the new config names its switch cloudSyncEnabled. OpenDocumentTask also now tests cloudSyncEnabled, so this task has to use the same flag or the two will disagree.

I rename the import and both manager calls to CloudBookmarkManager, and I switch the condition to cloudSyncEnabled. I call createCutOut on the store in place of createCloudBookmark, keeping the same arguments in the same order. I still need to confirm that createCutOut has that signature.

One edge case needs care. initialize returns early when cloudBookmarksEnabled is false, so with sync on but bookmarks off, getInstance may be null here. I need to look into that. The local download-manager branch stays unchanged.